Every UI test class closes the app after each test with its own copy of the same loop that finishes screens until none remain. Each copy can drift or be fixed in only one place. Closing the app should work one way across all these tests, so no screen outlives a test and hears the next test's radios.

Right now the @After method closeTheApp in ConnectActivityTest, and in DeviceListFragmentTest, ClassicBluetoothActivityTest, ReceiveGroupFragmentTest, BleCentralServiceTest, EarPhoneActivityTest and the contact and config fragment tests, holds the same loop. While phone is non-null and phone.activity() returns something, it finishes that activity and calls phone.settle(). The loop is duplicated word for word, so any change to how teardown works has to be copied everywhere, and a missed copy would leave screens open between tests.

I am putting that teardown in one static helper, close(phone), on DeviceDetailFragmentTest, and having each test call it. The helper has to keep the null-phone guard, because setup can fail before phone is assigned. BleCentralServiceTest still unregisters its EventBus listener before closing. Once the loop is gone, the android.app.Activity import is no longer used in these files, so I drop it. Tests should still pass when run together in any order.